When a driver's name contains spaces or non-ASCII letters, such as "Zoë Müller", or when a card holder's name has a space, the app drops those values straight into the query strings it sends to the rental server. The server then receives a mangled or truncated request. It should keep what the user typed exactly. The voucher should show the driver as entered, and the payment page should receive the card holder intact. Whatever customers type into booking and payment forms needs to reach the server unchanged, whatever alphabet or punctuation it uses.

Right now ServerDialer builds the create-user, create-driver and booking URLs by formatting string resources with the raw driver fields and the flight number. PaymentActivity does the same with the card number, CCV and holder. Nothing is escaped. A space, an ampersand or a character like "ë" lands in the query as-is. The server sees broken parameters, or the URL fails to parse. The helper that fetches pages patched spaces with a replace to "%20" before opening the URL. That papered over the same problem on the test side.

I'll encode each user-typed value with Uri.encode at the point where it's substituted into the format string. I won't encode the whole URL afterwards. The resource templates already hold literal separators like "&" and "=", so encoding the finished string would destroy them. The fixed literals, site ID, language, ISO code and numeric dates don't need encoding. Only free text from the user does: email, surname, name, birthplace, phone, flight number, and the card fields. The phone number matters because of the leading "+". Left bare it can be read as a space. Card number and CCV are probably digits, but encoding them costs nothing and guards against pasted spaces.

For tests, AppTestBase's continueAsDriver needs an overload that takes name and surname. Then one booking test can use "Zoë Müller". The voucher test should fetch the voucher URL and check that the page reads "Driver: Zoë Müller (mario.rossi@example.com)". That shows that the name survived the round trip through user creation and driver creation. The payment-page test should decode the loaded URL with URI.create(...).getQuery() and assert that it contains "&holder=Mario Rossi&". The decoded holder has its space back, which proves that the encoding was correct and not doubled.

With encoding done properly in the app, the scriptArgument helper no longer needs its space replacement. The URLs it receives are already well-formed. I'll pull the fetch-and-read-as-UTF-8 logic out into a small read helper that both scriptArgument and the voucher check use. If some URL still fails to load after this, the test helper won't hide it any more.